The chat screen's view model no longer fits the rest of the app. It cannot be built from the standard Android saved-state handle, and it expects a repository type the data layer no longer hands it. It also updates the per-tab media lists from an older message model. Worse, the Links tab of the chat details screen fills with flagged messages instead of messages that contain a link. The view model should be constructed from what the app actually provides, and each tab should list exactly the messages its type describes, so the Links tab shows linked messages.

Today ChatViewModel takes a custom SavedState, a ChatRepository and a PlayerSession, among other things. It combines the chat, the connection state, users, messages, download records and drafts into one uiState. It reads connectionHolder.state directly as a RecordStateFlow. Separately, updateMessageFlags runs a compare-and-set loop over the per-tab media state map. For each tab it drops any earlier copy of the incoming message by id, then decides by tab ordinal whether the message belongs there. That decision reads mimeType, attachment, kind and flagged from a ChatMessage.

The mismatch is on both ends. For construction, the app supplies an androidx SavedStateHandle, not the custom saved-state type. The object passed as the repository is probably a MessageSender rather than a ChatRepository. For message updates, what arrives is probably a ChatMessageDto, whose fields are attachmentType, attachmentUrl, attachmentCategory and hasLink. The real bug sits in the ordinal switch. MediaTab orders its entries as MEMBERS, MEDIA, VOICE, FILES, LINKS, so case 4 is LINKS, and it currently matches on flagged. A flagged message is not a linked one, so that tab ends up with the wrong contents.

I will keep the ordinal switch and its structure, and only retarget the field reads. The mime type comes from attachmentType, the attachment from attachmentUrl, and voice detection from attachmentCategory compared with VoiceWaveform.VOICE. Case 4 tests hasLink. I could switch on the MediaTab constants or their ids lists instead, which would be sturdier against reordering. But MediaTab documents that the order matters to this method, and changing the dispatch is a separate concern from the type migration. The constructor changes to SavedStateHandle and MessageSender, and the repository field's type follows. I still need to check that MessageSender exposes observeChat, userStore and messageStore, because the uiState wiring relies on them. connectionHolder.state probably no longer has the RecordStateFlow type, so I wrap it in a new RecordStateFlow before it goes into the combine step. I should confirm that the wrapper keeps observing the holder's state rather than taking a one-time snapshot.

A few edge cases need care. A null attachmentType must leave image and video false and not throw. A voice message with an attachment must not land in the files tab, because case 3 requires a non-voice, non-image, non-video attachment. A message that stops qualifying for a tab, such as an edit that removes a link, must fall out of that tab, and the drop-by-id step already handles that. Tab 0, MEMBERS, must never receive a message.

Other code needs checking too. Every caller that passes a ChatMessage into updateMessageFlags, and the factory that builds the view model, have to move to the new types. Whatever seeds the tab items must hold ChatMessageDto, or the cast inside the loop will fail.

A test should feed messages of each kind through updateMessageFlags and assert where they land. A hasLink message should land only in LINKS. An image or video should go to MEDIA, a voice message only to VOICE, and a plain file only to FILES. Nothing should go to MEMBERS. It should also check that an updated message with the same id replaces its old copy rather than duplicating it.